The test helper that signs a user in is flaky. It already signs in again when a late session refresh from start-up signs the user out. But the user can also be signed out while the account's preferences, such as names and home airport, are still syncing in the background after the sign-in. When that happens, the helper waits for a first name that never arrives and the test fails. The helper should reliably end with a signed-in user whose preferences are synced.

Right now `as` loops up to three times while `signedInAndSettled(login)` is false. Each pass calls `loginUsingKayak` and waits until the user is signed in and `renewedAfterLogin()` holds. After the loop it asserts the sign-in. Only then does it call `waitRunningJobs` until `preferences.getFirstName()` is non-null. The retry covers only the settle phase. If the app's uid check signs the user out during the background preference sync, nothing signs in again. The wait for the first name then runs out and the final assertion fails. The fix is to make "preferences synced while still signed in" part of the retry condition, so that case also leads to a fresh sign-in within the same three attempts.

I'll add a small helper that waits on running jobs until the first name appears or the user is no longer signed in. Stopping early on sign-out matters, so a lost session doesn't sit out the whole wait. It returns true only if the user is still signed in and the first name is set. The loop condition becomes `signedInAndSettled && preferencesSynced`, with short-circuit so the sync wait only runs once settled. The separate post-loop wait goes away. The two assertions stay as they are and keep reporting the backend requests. A test should pin down that a sign-out during the sync leads to another sign-in, and that the helper returns with both a signed-in user and a first name.